In the cookbook favourites list, the return-to-top control is shown or hidden by its icon alone. The area around the icon can stay on screen, and probably stays tappable, when the icon is meant to be gone. With 6 or fewer items the whole control should vanish, and above 6 it should appear. This should hold after a refresh and after loading more.

MineCookbookFragment sets the visibility of iv_return_to_top in two places: after the first or refreshed load, and after load-more. Both use the same rule, VISIBLE when mCookbookBeans.size() > 6 and GONE otherwise. The icon probably sits inside a wrapper view that gives it a bigger hit area. Hiding only the icon leaves that wrapper in place. I could add a separate field and id for the container, but I would rather toggle the visibility of the icon's parent view directly. That keeps the existing field and threshold logic and changes only which view flips. The cast from getParent to View is fine as long as the icon stays the direct child of that wrapper. If it ever moved up into a larger layout, this would hide far more than intended, so the layout needs a look to confirm the nesting.

The goods and article favourites fragments use the same pattern, so they get the same treatment. So do the delete icon in AddPhotoAdapter and the close-video button in DistributionDetailActivity. A test should check the container with 6 items and with 7, both after a refresh and after a load-more that crosses the threshold. UI tests that click such icons probably need to go through a helper that respects the visibility of ancestor views.